Every multicam activity subscribes to the forced-close signal from ListActivities when it starts, but that subscription is never released when the activity is destroyed. Destroyed activities stay reachable from the shared subject, and their observers pile up as multicam screens are opened and closed. Each activity's interest in the forced-close signal should end when the activity is destroyed, so that finished screens can be collected and stale observers no longer run.

Right now the activity calls Observables.from(ListActivities.getInstance().getSubjectClosedForcedCalled()).subscribe(...) with an anonymous Observer and discards the result. That observer captures the activity, and the subject is reached through ListActivities.getInstance(), so it probably lives for the whole process and keeps every destroyed activity alive. The destroyed flag only stops a dead instance from acting in onNext. It does not unsubscribe, so the observer and the activity it holds are never released. In onDestroy the code already disposes its own subject and removes itself from ListActivities, so releasing this subscription there fits the existing cleanup.

I'll keep the value returned by subscribe in a private IDisposable field. In onDestroy I'll dispose it and null the field. The null check covers the case where onDestroy runs before the subscription was made, and nulling guards against a second dispose. I leave the destroyed check in onNext as it is. It still filters out any emission that arrives after destroy begins. A test should open and destroy an activity, emit on the forced-close subject, and assert that the destroyed instance's observer is not invoked. It should also confirm that a live instance still closes on that emission.